The "我的订单" delivery record screen has fallen out of step with the rest of the record screens. The record-list view contract now speaks in terms of showing records and showing loading, as the game record screen already does. This screen still implements the old success and refresh callbacks and still builds its list with the old adapter, so it no longer fits the contract. It should implement the current names and render rows with the adapter now used for these records. Opening the screen must still show the empty view, load once, and let pull-to-refresh replace the list.

Right now DeliveryRecordActivity sets up game_record_rv with a linear layout, an empty-list adapter and an empty_view_bill empty view. It hooks game_record_swipe to itself and calls onRefresh once so the first page loads without a swipe. The presenter reports back through getRecordListSuccess, which calls setNewData so each load replaces the list, and through setRefresh, which toggles isRefreshing on the swipe layout. Those two names are the old contract. GameRecordActivity is moving to showGameRecords and showLoading, so DeliveryRecordView probably now declares showDeliveryRecords and showLoading(Boolean), and this activity has to follow.

I am renaming the overrides rather than keeping the old methods and forwarding to them. The interface is what the presenter calls, so two sets of names would only leave dead code behind. The bodies stay exactly as they are: setNewData for the list and isRefreshing for the spinner. I am also switching the adapter field and its construction to BillRecordAdapter. I still need to confirm that it is typed for DeliveryRecordEntity and supports setEmptyView and setNewData, since the lateinit field and the list passed in both depend on that. I am replacing mContext with context, matching the other activities' use of context. I am also adding !! to the findViewById calls to match how BillActivity reads its views.

One edge case is that showLoading(Boolean) sits next to the inherited showLoading(String, Int, Int) that sets the title bar. They differ by parameters, so they overload cleanly. Still, the title call in initView has to keep resolving to the three-argument version, and I have to check that BaseActivity has no same-signature showLoading that would clash. The lateinit adapter must still be assigned before onRefresh runs, because the presenter may answer quickly. The ordering in initView keeps that true. The comment describing how the presenter drives the spinner also has to name showLoading.

DeliveryRecordPresenter has to call the new names, and I still need to check it. A test should pin down that the empty view shows before data arrives, that showDeliveryRecords replaces rather than appends, and that showLoading(true) and showLoading(false) toggle the swipe spinner.